Tapping a horoscope category can crash the app. If the row is tapped while it is not bound to a position, or when no interpretation matches the selected horoscope, the click handler fails. Such taps should quietly do nothing, matching how the other branch already treats an empty match list.

The click listener reads `viewHolder.bindingAdapterPosition` when the tap happens, then indexes `horoscopes` with it. During list updates or animations that value can be `RecyclerView.NO_POSITION`, and passing it to `get` throws. In the interpretation branch, the result of `filterByHoroscopeInterpretation(id)` is sorted by `dateRangeStart` descending and then `get(0)` is called. That throws when the filtered list is empty. The else branch's comment already says that no matches means the click does nothing, so this branch should behave the same way.

My first step is to leave the listener early when the position is `NO_POSITION`. My second is to leave it early, before the bundle is used, when the sorted list is empty. I'm not going to pass null into `putSerializable`, since that would likely just move the failure to whatever reads the bundle. When `astrologies` itself is null, the safe-call chain still puts null into the bundle as before. Tests should cover an empty match list (no navigation, no crash), a tap while the position is `NO_POSITION`, and a normal tap, which should still pick the newest entry.